The set-schedule screen does not build against its view model, because `updateSuccess` no longer matches what the view model exposes. The "OK" tap on the success screen should bring the user back to Home through the same shared observer. The Java code that reads this activity's `extras`, `repeatDays` and `repeatType` also needs to reach them as plain fields, so the screen compiles and behaves as before.

In `onCreate`, `SetScheduleActivity` currently wires several `SetScheduleViewModel` streams into one `SetScheduleObserver`. An integer code tells the observer which stream fired. Code 4 is tied to `updateSuccess`. In the view model, that event is being recast as `doneClicked`, documented as the OK tap on the success screen that returns to Home. So I'll re-point the code-4 registration at `doneClicked` and keep the same code. That way the observer's existing branch for 4 still fires without being renumbered. I still need to check that the branch for 4 actually navigates Home, and that whatever used to post `updateSuccess` now posts `doneClicked`.

The second issue is field access. `extras`, `repeatDays` and `repeatType` are Kotlin properties, so Java callers only see getters and setters. Probably the observer or other Java helpers read them directly. Marking them `@JvmField` exposes them as public fields, and other classes get the same treatment. I prefer this to rewriting each Java call site to use accessors. The types and defaults stay the same: an empty list and "Once". A test should confirm that a `true` posted to `doneClicked` reaches the observer with code 4 and lands on Home.